The personal-info edit screen and the "my details" screen reach date and time types through an internal `j$.time` package and a `DesugarDate` helper instead of the standard `java.time` API. The date picker dialog also gets its context from `getLifecycleActivity()` rather than the fragment's normal host activity. This ties ordinary app code to toolchain internals and makes it harder to share date handling with the new JSON adapters, which use `java.time`. These screens should use the standard APIs. Birth and anniversary dates must display, and save, exactly as they do now.

Today `EditPersonalInfoFragment` imports `Instant`, `LocalDate`, `ZoneId`, `DateTimeFormatter`, `ChronoField` and `TemporalAccessor` from `j$.time`, and `DesugarDate` from `j$.util`. It turns each stored `LocalDate` into a `java.util.Date` with `DesugarDate.from(Instant.from(date.atStartOfDay(ZoneId.of("GMT"))))`. It does this in three places: the date of birth, the marital anniversary, and the date built in `onDateSet`. `MyDetailsFragment` and a small date-formatting helper use the same package. The `j$` types are not meant to be written in source. They couple the code to the desugaring library's internals, and they cannot mix cleanly with the Moshi adapters being added alongside, which speak plain `java.time` and `Date.from`.

The fix is to import the same classes from `java.time` and replace `DesugarDate.from` with `Date.from(Instant)`. Both convert an `Instant` to epoch milliseconds, so the midnight-GMT `Date` handed to `setInputLayoutDate` stays identical. I am not adding a shared conversion helper here. Each call site is a one-liner, and the adapters already carry their own conversions. A helper would also make the zone rule (GMT here, the device zone in the adapters) look more uniform than it is. The `ZoneId.of("GMT")` choice and the comments explaining it stay as they are.

In the date picker's `onCreateDialog`, I replace `getLifecycleActivity()` with `getActivity()`. What `getLifecycleActivity` refers to is unclear. The standard fragment accessor gives the hosting activity, which is the right context for a `DatePickerDialog`. Everything else in the dialog stays unchanged: `month - 1` when opening, the `month + 1` in `onDateSet` for zero-based picker months, and `setMaxDate` from the current calendar.

The edge cases are mostly about keeping behaviour identical. A null date of birth or anniversary still clears the edit text. A date read back at midnight GMT must not move to the previous day when `setInputLayoutDate` formats it, and that depends on the formatter's zone, which this change does not touch. The build configuration probably needs a look: either minSdk is high enough for `java.time`, or core library desugaring must stay enabled so these imports resolve on older devices. Any other file that still imports `j$` should move at the same time, so the codebase does not mix the two.

A test should pin down a few things. Converting a fixed `LocalDate` through `atStartOfDay(ZoneId.of("GMT"))` and `Date.from` must give the epoch milliseconds of that day's midnight UTC. Picking a day in the dialog (year, zero-based month, day) must produce that same `Date`. The dialog should also be checked for opening with the host activity as its context.